When the chat server is unreachable at the moment the background service first tries to connect, the chat socket never recovers. It stays disconnected even after the server comes back. The service should keep retrying on its heartbeat until a connection succeeds, so chat works again without restarting the app.

At present the socket setup catches UnknownHostException and IOException and only prints the stack trace. Nothing schedules another attempt. The heartbeat runnable is what notices a dead connection and starts a new InitSocketThread. It is apparently only posted after a connection succeeds, so a failed first connect ends the reconnect loop. My fix is to post heartBeatRunnable with HEART_BEAT_RATE from both catch blocks, guarded by heartBeatFlag so a stopped service does not revive itself. I could write a separate retry loop, but the heartbeat already releases the old socket and spawns a fresh init thread, so reusing it keeps a single recovery path.

There is one edge case. When the heartbeat fires after a failed first connect, mReadThread may never have been created, and the unconditional mReadThread.release() would throw. That call needs a null check.

A test should stop the stub server, log in so the first connect fails, and restart the server. After idling the main looper past a heartbeat, it should assert that mSocket becomes non-null. The related picture re-upload in the chat activity can be exercised in the same scenario.